A whirligig's collapse blast should hit once. Today a player caught in the core during the collapse appears to take the blast on more than one tick, so the damage stacks far beyond a single blast. That makes the anomaly much deadlier than intended. A player in the core should take exactly one blast of 60.

In AnomalyBlockEntity, the collapse branch is commented as a one-tick blast, with a ring, dust and the blowout sound. But nothing on that path checks the `active` countdown. So it probably runs on every tick the collapse phase lasts, not just the final one. The blast damage, which I still need to confirm sits on the same path, would then repeat too. The smallest fix is an early return while `active > 0`, so the ring, smoke, sound and damage all fire only on the last tick. I could add a separate "already blasted" flag instead. That would add saved state for something the countdown already tracks.

For the test, I raise the player's MAX_HEALTH to 500 and heal to full, so repeated blasts cannot kill them and hide the count. I then place a whirligig at the player's position and tick 80 times. I sum only the per-tick drops of 24 or more, which is well above the spin's 2 per tick and the smaller bleeding. The test asserts the total is exactly 60, which fails if the blast lands twice or never.